The binding implementations set text through a `TextBindingAdapter` that is imported from several packages that differ from file to file (`textadapter`, `adapters`, `text`, `textbinding`, `textadapters`). This is inconsistent and probably won't all resolve. Text binding should use one standard, well-known adapter everywhere.

In this patrol child item binding, `executeBindings` writes the status string into `tvDetailTag` with `TextBindingAdapter.setText`, imported from `textadapter`. It does this even while the tag is hidden, and it toggles visibility separately through `ViewBindingAdapter.setVisible`. The sibling binding classes use a class of the same name from one of several other packages. I can't count on all of those packages existing, and one text adapter scattered across several packages is fragile. I'm switching all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which comes with the data binding library and takes a TextView and a CharSequence. I'm not writing `setText` calls by hand because the generated-binding style routes text through the adapter, and the androidx one probably skips redundant updates.

The visibility call and the order of the statements stay as they are, including the text write while the tag is hidden. Any other files still importing the old packages need a look. A test should check that a null or non-null status string ends up in `tvDetailTag`, and that visibility is still set independently of the text.